ArmedUnit no longer matches its base classes. The joint-drawing hook it overrides is now named drawSprite, and the field holding the current pose is now pose. Until ArmedUnit follows, the file does not compile, so the armed units cannot be built or drawn. Their behaviour should stay exactly as it is today.

Right now ArmedUnit overrides drawJoints(Canvas2, int[], int[], double) as final. In states 6 and 8 it draws a 310-degree arc at joint 6. In every other state it calls super.drawJoints and returns. It also reads currentPose in two places: when it spawns the periodic blue FloatingText while mShootCount is positive, and when state 7 writes slot 0 of MOTION_BARRIER. The base hierarchy has renamed both things. The drawing hook is now drawSprite with the same parameters, which Blade calls through super.drawSprite. The pose field is now pose, which PatrolEnemy passes to FloatingText. So the old names no longer resolve.

I am only renaming here. I will change the override and its super call to drawSprite and replace both reads of currentPose with pose. The state 6/8 test, the arc geometry and the barrier behaviour stay untouched. I am keeping the final modifier. Subclasses of ArmedUnit that call drawJoints probably need a look as well. A test should check that states other than 6 and 8 still go through the inherited drawing, and that the state 7 entry still copies the pose shown at that moment.